Camera device info mapping crashes when the device reports a max resolution that doesn't exactly match an enum constant name, such as "2k" or "fhd". Any unrecognised value should fall back to FHD. Case differences and a missing leading underscore should be tolerated, so that device info always loads.

Right now `mappingDeviceInfo` falls back to `FHD` only when `ohDeviceInfo.maxRes` is null. Otherwise it passes the raw string to `OHCameraVideoQuality.valueOf`. That call is case-sensitive and throws on any name it doesn't know. So a device reporting "2k" gets an exception instead of `_2K`, because the constant carries a leading underscore, probably since a Kotlin identifier can't start with a digit. A lowercase "fhd" or a value with stray whitespace also throws. Wrapping `valueOf` in a try/catch would still reject "2k". So I'll search `values()` instead, comparing names with the leading underscore stripped on both sides, ignoring case, and trimming the input. If nothing matches, `firstOrNull` returns null and the elvis operator gives `FHD`.

Tests should cover:
- "2k" and "_2K" mapping to `_2K`
- "fhd" mapping to `FHD`
- a padded value
- garbage and null both giving `FHD`